The arguments to SwiftlyTextStyle have names that differ from one call site to the next: textStyle, style or fontStyle for the type ramp, and color, textColor or tint for the colour. Some other components show the same drift. We want a single, predictable set of argument names everywhere, so components read alike and callers don't have to guess.

In SwiftlyElreNix, the name text and the date text both build a SwiftlyTextStyle. They pass the typography as textStyle = SwiftlyTypography.TitleMedium or CaptionRegular, and the colour as color = accentsOnNeutralSurface. Elsewhere the same constructor is called with style, fontStyle, textColor or tint. SwiftlyText itself is sometimes given swiftlyTextStyle rather than style, and SwiftlyButton takes viewState in some places. The convention I'm settling on is typography plus color for SwiftlyTextStyle, style on SwiftlyText, and state on SwiftlyButton. Typography matches the SwiftlyTypography values it carries. Color is already the most common spelling.

In this file, only the typography argument needs renaming. Color is already correct, and maxLines and skeleton don't change. The rest of the call sites in other components also need updating to the same names, and any remaining callers probably still need a check. This is a naming change only, so rendering should stay the same. The existing test tags and screenshot tests should keep passing without updates.